On the screen for adding pictures to an article, tapping the grid's add cell does nothing, so no further pictures can be attached. Even when a picture is chosen, an uncropped one arrives without a file path. Tapping the add cell should open the gallery and add the chosen picture.

In the adapter, both add-cell click handlers check that the activity is an AddImgNewActivity and then do nothing. On the activity side, toGallery opens PictureSelector, but its onResult starts each path as an empty string and only fills it with getOriginalPath() when media.isCut() is true. An uncropped pick therefore carries no path at all. I will start path from media.getPath() and keep the override for cropped media.

Calling toGallery straight from the adapter is not enough. The activity keeps a type field, and the result handler probably uses it to decide where the picture goes; that needs a check. I will add a small public entry point that sets type to 1, which I take to mean the article's pictures, and then opens the gallery. Both adapter handlers call that entry point. A test should tap the add cell, return one uncropped picture and check that it joins the grid with its real path. A second case should return a cropped pick and check that it still uses the original path.